The enum's getEntries and its cached $ENTRIES use unclear, untyped types from unrelated packages. Callers get no element type, so the entries list is hard to use and read. They should be a properly typed list of the enum's constants, matching the other enums.

Right now FirebaseValueNamePaintColor keeps a static $ENTRIES field of type a_2, built by b4_2.c(values()). b4_2 is imported from a measurement-related package and a_2 from mb. The names are unclear, and getEntries returns that raw a_2 type. Callers cannot tell what the type is or what it holds without casting. What the field needs is an immutable, ordered list of all the constants, in declaration order. Kotlin's EnumEntries<E> is exactly that, and EnumEntriesKt.enumEntries(values()) builds one. I'll type both the field and getEntries as EnumEntries<FirebaseValueNamePaintColor>.

The same substitution applies to the sibling enums: TextUse, UseTrimming, TextFontKind, TextFontColor, FrameKind, Printer, PaintPen, PaperSize, BorderCorner and TextFileFragmentType. Keeping them consistent matters. The class comment warns that the list follows declaration order, starting with "unuse" and then the three rainbow entries. A test should check that getEntries matches values() in order and size, and that the list is typed to this enum. I should also check the callers of getEntries that currently cast from a_2.